The post API layer is hard to use because its method names say nothing true about what each call does. Names like fetchLikeReplies, removeComment, updateStatus, getPostDetailByQuery and searchCommends actually unlike by reaction, send a report, report with a device field, create a post and list a thread's posts. Parameter names are just as misleading: some calls labelled with a limit really take a page. Worse, a helper called editProfilePost actually files a report. Every method on the post API, its wrappers and its callers should be named for the endpoint it hits, so nobody calls the wrong one.

This repository implements PostApi by passing every call to a delegate. Each override forwards its arguments in the same order, so the wrapper itself is correct. The trouble is that the names on both sides are unrelated to the endpoints behind them. PostService maps searchCommends to GET oauth_api/posts/ with thread_id, page and order. It maps getPostDetailByQuery to a form POST with thread_id, post_body, quote_post_id and device. It maps listPostDetails to oauth_api/posts/tree, and removeComment to a POST of a message to a URL. Anyone reading this layer has to open the service to learn what any method does.

Parameter names mislead as well. Here listPostDetails is declared as (commentId, userId, limit, page), but the delegate's third slot is page and its fourth is limit. A caller who trusts the name passes the limit as the page. The same holds for searchCommends (commentId, limit, userId, category, date), whose real slots are thread id, page, order, cache time and limit. getUserCommends takes a "type" that is really the limit, and getPostDetailByQuery takes a userId that is really the body, and longitude and latitude that are really quote id and device.

The plan is a pure rename across PostApi, PostService, the RetrofitClient-backed repository and this delegating one. Each method and parameter gets named after the endpoint and field it uses, for example getThreadCommends, createPost, getPostTree(postId, threadId, page, limit), sendReport, getUserTimeline(userId, page, limit). Positional forwarding stays as it is, so the requests sent do not change. I could instead add doc comments or keep the old names as deprecated aliases. But comments drift, and aliases keep the wrong names alive in autocomplete, so I prefer a clean rename that the compiler enforces at every call site.

The extra convenience methods with no override need care. fetchPostLikes becomes unlikeProfilePostByReaction, still pointing at the unlike-by-reaction call. reportPost keeps its name and points at sendReport. The old editProfilePost also went to the report endpoint, so despite its name it filed a report. I rename that helper to reportProfilePost so it keeps the same behaviour. The name editProfilePost then belongs to the real override, which returns EditCommentResponse and goes to the edit endpoint. Any caller of the old editProfilePost(url, message) that expected Observable<Object> probably needs a look. It should either move to reportProfilePost or be rechecked, since the same call now edits instead of reporting.

Every caller of the renamed methods has to be updated, and I should check each one's argument order against the new parameter names. A wrong order becomes obvious once the names are honest. Examples are someone who passed a limit into listPostDetails' third slot, or who treated getProfilePosts' int as a page when it is a profile post id. postComment keeps its name, but its parameters become url and body. The old fetchComment becomes postReply, which is easy to miss at call sites that used it as a read.

A test should use a mock delegate and check that each wrapper calls the matching delegate method with its arguments unchanged and in order. It should cover the four-argument getPostTree and the five-argument getThreadCommends. It should also pin down that reportPost and reportProfilePost both reach sendReport, that unlikeProfilePostByReaction reaches unlikeByReaction, and that editProfilePost now reaches the edit call rather than the report one.